The login document screen does not compile against the current login feature-flag class. The screen reads the code-receiving-options toggle as if it were a property, while the class declares it as a function. The screen also reads the filtered-flow config as a property, but the class only offers a getter function for it. Both accesses need to agree with the flag class so the module builds again. This work ships alongside a new remote-config switch for the client-portal action on the code screen. Login behaviour under every flag combination must stay the same.

The fragment gates several things on `features.isCodeReceivingOptionsActive`. These are registering and unregistering the app-state observer in `onCreate`/`onDestroy`, choosing between `tracking.screenView` and `screenViewDefault` in `onResume`, tracking back navigation, choosing between `requestToken()` and `fetchDeliveryMethods()` on the login button, and routing error and tracking branches for the not-found and registration cases. In `LoginFeatures`, though, `isCodeReceivingOptionsActive()` is a function that returns `remoteConfig.get(LOGIN_CODE_RECEIVING_OPTIONS_STATUS)`. Kotlin does not let a function be read as a property, so every one of those references fails to resolve. The filtered-flow config has the reverse problem. The fragment reads `features.codeReceivingOptionsFilteredFlowConfig.isEnabled`, but the class declares `getCodeReceivingOptionsFilteredFlowConfig()`. Kotlin only synthesizes property syntax from getters for Java classes, not for Kotlin functions.

I could fix both sides in the same direction, but the two accesses are better suited to different forms. The toggle is a plain boolean check, and I'm adding a sibling check for the client portal in the same style, `isClientPortalActive()`. So I keep the toggle as a function and add the call parentheses at each use in the fragment. Turning it into a `val` would probably break other callers that already invoke it as a function, and I'd have to check those. The filtered-flow config is a value object that the fragment dereferences (`.isEnabled`) in many places. For that one I turn the function into a `val` with a custom `get()` in `LoginFeatures`, so the fragment's existing property reads become valid and need no edits. Because the getter calls `remoteConfig.get` on every read, it stays as fresh as the old function and caches nothing.

The fragment's logic itself stays the same. The login button still calls `requestToken()` only when the filtered flow is disabled and the toggle is off; otherwise it goes to `fetchDeliveryMethods()`. In the error `when` blocks, the filtered-flow branch is still checked before the toggle branch, so the filtered flow wins when both are on, and the default handler runs only when neither is on. The toggle is still read independently in `onCreate` and `onDestroy`. If the remote value could change between those reads, observer set/unset might not pair up. This behaviour predates the fix and still needs a separate look.

Beyond these two files, any other caller of `getCodeReceivingOptionsFilteredFlowConfig()` has to switch to the property form. Any code that reads the toggle without parentheses needs the same fix. I'll search the project for both names. The new `LOGIN_CLIENT_PORTAL_STATUS` entry defaults to `false`, like the existing toggle, so the code screen's "check number/e-mail" action does not open the client portal until the remote config turns it on.

Tests should pin down `LoginFeatures`: the toggle and the client-portal check return the remote values and default to `false`, and the config property reflects the current remote entry on each read. For the fragment, tests should cover the login-button choice across all flag combinations. They should also cover the error-routing priority, with the filtered flow first, then the toggle, then the default, for the 404 and 422 cases, including which tracking call fires in each.